The Compose screens, including the situational services error screen, pass raw integer literals to painterResource and stringResource instead of named resource references. These numbers can silently point at the wrong drawable or string whenever resources are regenerated. No reader can tell which image or text is meant, and refactoring tools cannot track the usage. Every such call site should refer to its resource by name so the code is readable and stays correct across builds.

The error closure for the situational services screen currently renders an Image and three Text composables by passing hard-coded integers to painterResource and stringResource. Those values are generated resource IDs. Nothing ties them to the resource table, so any change that adds or removes resources can shift the numbering. The screen would still compile and would quietly show a different image or string. Lint and "find usages" also miss them, so a resource might look unused and get deleted. The fix is to import ru.evlarex.dorretro.R and replace each literal with its named reference. That gives R.drawable.img_situational_error for the image, and R.string.situational_error_title, situational_error_text and situational_error_retry for the three texts, keeping the same order of title, body and retry.

I keep everything else as it is: the modifiers, sentryTag values, padding and typography. I don't move to a centralized lookup or wrapper, because a direct R reference is the standard approach and needs no new machinery. The same pattern exists across many other composable lambdas (onboarding, my health, partner discount, medcard, feedback, edit name and others), so they get the same treatment. I still need to check that each chosen name maps to the asset that used to be shown. A screenshot or UI test of the error screen should confirm the right image and texts appear.